The service factory can't build the background sync engine or its local database yet. Asking for either one crashes with a "not implemented" error, so collection and story sync (collections, collection items, story views, story progress, story topics) can't start. Both should be built from what the container already provides. The engine should have one handler per synced entity type, each tied to the right content slot, plus an oplog and a remote origin that uses the user's token. The database should live in a stable file on the device so synced data survives restarts and upgrades.

Right now the `when` in `ServiceFactory` maps binding 6 to `TODO("binding #6: w-sync SyncEngine")` and binding 7 to `TODO("binding #7: w-sync SyncDatabase")`. Anything that resolves either binding throws `NotImplementedError` at runtime. So nothing that depends on the sync engine can be created. The need is simply to give both bindings real construction code built from container providers, in the same style as the neighbouring branches, such as 8, which pulls the `OkHttpClient` from `okHttpClientProvider`.

For binding 7 I build a `SyncDatabase` over an `AndroidSqliteDriver`, using `SyncDatabase.Schema`, the context from `contextModule`, and the file name "datasync.db". That name is effectively part of the on-disk contract. If it ever changes, the driver opens a fresh file and existing users' data is stranded in the old one. I'll leave a comment saying so. I still need to confirm that `AndroidSqliteDriver`, `AppDatabase` and `HttpClient` are already imported in this file, since I'm only adding the sync-specific imports.

For binding 6 I take the `SyncDatabase` and `HttpClient` from their providers, the `UserDataRepository` for token loading, and `Dispatchers.IO`. The config value passed to every registration comes from `createAnalyticsTracker().firebaseAnalytics`. That naming is unclear to me, but it is what the registration call takes. I use a `SyncEngineBuilder` rather than calling the `SyncEngine` constructor directly, because `ResultHelper.register` works against the builder. The builder's `oplog` (an `OplogStore` over the database) and `origin` (an `HttpOrigin` with a `TokenLoader`) must be assigned before they are read back after registration. After that I read `oplog`, `origin` and a copy of `handlers` back from the builder. That way whatever registration did to the builder is what the engine gets, instead of values I captured earlier.

The tricky part is the five `ContentSyncStore` handlers. Each takes an `AppDatabase` and an integer slot, and those slots don't line up with the variable names or the registration order. The third handler uses slot 3, the fourth uses 4, and the fifth uses 2. They are registered in this order: COLLECTIONS with slot 0, COLLECTION_ITEMS with 1, STORY_VIEWS with the fourth handler (4), STORY_PROGRESS with the third (3), and STORY_TOPICS with the fifth (2). A careless reorder would silently send records to the wrong table, so I'll comment on the pairing. Each handler gets its own `appDatabaseProvider.get()` call. That is probably the same singleton, but I should check.

Tests should check that resolving bindings 6 and 7 no longer throws. They should also check that the engine ends up with exactly five handlers, registered in the order above, with each namespace tied to its slot. A further check should show that the oplog and origin the engine receives are the instances set on the builder. For the database, a test should confirm the driver opens "datasync.db", so an accidental rename gets caught.